When the server's course list fails to load, the courses screen gives the customer no clear way forward. It should show the server's error message and offer a retry button. When a retry succeeds but the server has no courses, the screen should show an explicit empty state and drop the retry button, not stay blank. Customers need to tell "failed" apart from "nothing to show", and to recover without leaving the screen.

The courses screen already lists courses, joins a course, and shows the server's reason when a join is refused. The error and empty cases need a defined outcome. On a failure, the screen should put the server's message in view (for example "Courses are offline") together with a button labelled with the retry string. Pressing it should reload the list. If the reload succeeds with no courses, the screen should show the courses_empty text and the retry button should go away. CoursesFragment probably needs distinct states for error and empty, and that still needs a look. The PortalServer stub needs a way to make the course endpoint fail and a way to withdraw all courses, so the test can drive both cases.

I extend the existing join test rather than adding a new test method. The comment there says scenarios are kept together for a reason, so I follow it. The test swaps in a fresh CoursesFragment while the server is down, waits for the retry button, and checks that the reason is shown and that no "Getting started" course appears. It then brings the server back with no courses, clicks retry, and checks for the empty text with no retry button left. That last check pins down that an empty list is not treated as an error.